The artist page only lists the artist's songs. It should show the full page: the artist's header, a songs header that folds and unfolds the list, the songs, and then an "Albums" section listing the albums that hold those songs, each one opening its album. Right now the "Albums" title can't render at all, because its kind is still parked with the kinds that throw.

ComposableContent2OtherKinds holds the kinds of ComposableContent2 whose bodies need names the project doesn't have yet. In ComposableContent2 those kinds fall through a default branch that throws "kind N waits in the parked ComposableContent2OtherKinds". The "Albums" title, kind 25, sits in that parked class as its own default branch. It checks the "$this$item" receiver, skips when (i & 81) == 16 and the composer is skipping, and otherwise calls ScreenWidgets.ItemTitle with R.string.albums. So once the artist page asks for kind 25, ComposableContent2 throws.

I'll move that branch word for word into ComposableContent2 as its default. Its throwing default then becomes an explicit list of the parked kinds still routed there: 11, 12, 15 and 21 to 24. Turning the default into an explicit list is a risk. A kind that used to throw could now silently draw "Albums" instead, so I need to confirm that no other unhandled kind is left out of that list. ScreenWidgets also needs an ItemTitle that delegates to DialogHelper.ItemTitle. In the parked class I'll drop the branch and add kind 25 to the header comment's list of kinds that stay in ComposableContent2.

ArtistContentScreen then builds the fuller page. A test should open an artist and check the header, "1 songs", "Collapse", the song, "Albums" and the album. It should also check that folding hides the song but keeps the album, and that tapping the album navigates to album_content.